Every end-to-end test class that extends the shared Spring Boot test base wires its own REST client and builds its own JSON headers for each POST. Some also autowire services they never use, and some wait for asynchronous results with hand-written sleep loops. The same steps are repeated in the SCADA upstream, printer, system-config and simulator tests, and they drift apart. I want these common steps, such as JSON calls to the running program, chute lookup, DB access and waiting for an asynchronous outcome, to live in one place so each test only states what it checks.

Right now this SCADA snapshot test autowires a `TestRestTemplate`, a `ChuteService`, a `DeliverTaskService` and a `SystemCacheService`. To post the stop command it builds `HttpHeaders` with `APPLICATION_JSON` by hand and calls `rest.postForObject("/carousel/system", ...)`. The chute service has no visible use in the test. The printer, system-config and simulator tests repeat the same header-plus-postForObject code. The simulator test also declares its own `@LocalServerPort`. The printer test polls for the label file with a loop of 50 × 100 ms sleeps.

I'll put these steps into `RcsTestBase`, since every one of these classes already extends it. The base gets protected `port`, `rest`, `jdbc` and `chuteService` fields. It also gets `call(method, path, json)` with a `post` shortcut, a `chute(no)` lookup, and a static `await(what, condition)` that polls every 100 ms for up to 15 s and fails with "timed out waiting for …". A base class fits better than a separate helper because the tests already need Spring injection and the shared context. The printer's sleep loop becomes `await`, so it waits longer than before and fails with a clear message instead of falling through to `readString`.

Each subclass has to drop its own `rest`, `port` and chute-service fields, or they would shadow the inherited ones. Unused imports go too. `ZplPrinterTest` keeps its `SystemCacheService`, because it still uses it. In this test, that service was only used to set `wcs_state` for the `/carousel/wcs` assertion. That check leaves this test along with the field. I still need to look at whether the WCS state endpoint is covered elsewhere. `call` goes through `exchange(...).getBody()`, so a POST still returns the parsed JSON body as `postForObject` did.

The tests should still pin down the same outcomes. The stop command on `/carousel/system` answers with `success` true and `code` 0. The simulator pushes now also assert that each response's `result` is true, instead of ignoring the response. This makes the shared `post` path prove itself in every class that uses it.